When a page contains two game headers, each with its own check-in widget, tapping Check In on the first one does the wrong thing. The confirm and result dialogs show whichever game was built last, including its teams, counts and percentages, and the check-in is logged against that game's URL. Each check-in widget should confirm, log and report for its own game, even if a later widget is built on the same page, so that fans check in to the game they actually tapped.

Right now CheckIn keeps its counts, percentages, team abbreviations, colors and logUrl in static fields. The class comment says it outright: the most recently built instance sets them for everyone. So when two gameHeader views are built, the second one (MIA/NE, allCount 40) overwrites the first one's values. A later tap on the first widget then opens dialogs labelled with the other teams and logs to the other game's URL. The per-game data has to become instance fields. homeClicked, awayClicked and apIUrl can stay static for now. The comments that depend on the static behaviour also need rewriting. A count that fails to parse now simply keeps 0 rather than an earlier instance's value, and logUrl stays empty instead of keeping a previous value. I also want to close the stream that openFileOutput returns in the checkin.properties fallback, since today it is left open.

Making the fields instance-level is the direct fix, because every instance already parses its own popUpElem. Trying to rebuild or re-read the static state on each tap would only hide the problem. Since logUrl is public, any outside readers of CheckIn.logUrl probably break and still need a look.

The test should build two headers, the second derived from CHECK_IN with g2, MIA, NE and larger counts. It should tap the first Check In, select a team, and check that the popup says "Confirm NYG Check In" with no MIA text. After confirming, exactly one /log? request should go out: "GET /log?e=ci&g=g1&selTeam=NYG". The result dialog should then show NYG, 7, 63% and "All fans : 11", which are the first game's numbers after the check-in, not the second game's.